In the note screen, loading monthly attendance a second time stacks months on top of the ones already shown, so the list fills with duplicates. Each load should show only the months from the latest response, so the list matches the server's current data.

Right now the monthlyAttendance task parses the "data" array and appends one month_tbl entry per element to the month_tbl field. That field is never reset in this class, which the class comment even admits: a second run adds to the earlier months. Every refresh or re-entry that runs the task again therefore grows the list. Each month already gets its own fresh attendance and note lists, so the duplication is only at the month level.

I'll give month_tbl a new ArrayList right after reading the "data" array and before the loop, and rewrite the comment to say each run replaces it. I prefer a new list over clear() because an adapter may still hold the old list while the background work runs. Because the reset comes after the data array is read, a response without that array leaves the previous months in place. Any adapter probably needs to be given the new list after the run, and that needs a look. A test should run the task twice on the same response and expect the month count to stay the same.